In the light theme, a rising price on the order entry page is drawn in pure bright green on a near-white background. The rise is barely readable there. A rising ask should stay clearly readable in the light theme and keep its current look in the dark theme. A test should guard this, because the price tick is what traders watch when placing orders.

Right now `getLiveRateGrowColor` in `ActivityHost` returns `Color.GREEN` whatever the theme is. That green suits the dark theme. Against the light theme's near-white page, roughly 0xFFFAFAFA, its contrast is far too low. The simplest fix is to keep the method as the single source of the grow color and branch on `isDark()`: dark keeps `Color.GREEN`, and light gets a deeper green such as 0xFF2E7D32. I could give each theme its own color attribute instead. But callers already ask the host for this color, so changing it in one place covers every page that uses it, and I don't have to audit each view. The fall color probably deserves the same check later, but I leave it alone here.

For the test in `OrderEntryTest`, I open the market list, tap EUR/USD and take the `ask_price` view on the conditional page. I then wait until its text color is green-dominant, meaning green is greater than red, so I know a rise has actually been drawn. After that I assert that `ColorUtils.calculateContrast` against 0xFFFAFAFA is at least 3. The wait matters because the color only changes on a tick. The threshold of 3 is the usual minimum for large text. The test runs in the default light theme, which is what makes the assertion meaningful.